The search-to-add-friend screen does not react properly to a search result. A match should open that user's profile from the right entrance. No match should show a tips dialog. A failed search should show an error dialog saying why. Users should always see what happened.

Today SearchToAddFriendContract.View declares getStatusText(int), showSearchError(String) and showRequestSent(accountId, scene). The presenter works from a different set: showUser, showUserNotFound and showError. The contract and the presenter therefore disagree, and the view's methods do not match the three outcomes of a search. Turning a friend-status code into text and confirming a sent request do not belong to this search flow. Sending a friend request now probably lives in its own helper.

I will reduce the View to three outcomes. openProfile(userId, Integer from) handles a match, with a nullable entrance where null means the default one. showTipsDialog handles no match, and showErrorDialog(msg) handles a failure. I will point the presenter at these. It still passes 50 for a Username search and 8 for anything else, and it still shows nothing once the realm is closed. Its error text comes from the mapped message or falls back to the unknown-error string plus e.message, now read through requireContext(). Whether requireContext() is available on the view still needs a look. Every implementation of the View must be updated too.

Tests should pin down each outcome. A username match calls openProfile with 50, and other search types pass 8. A null user calls showTipsDialog. An exception calls showErrorDialog with the right text.